The page-name use case and its neighbouring use cases and repositories import `o_2` and `i` from the packages `C0` and `f9`. These names are unclear and may not resolve. The code should build against the standard coroutines `Flow` and `flow` builder, so this layer compiles and behaves predictably.

The file uses `i` as a flow type and `o_2` as the builder that wraps the call objects. Both come from the unclear packages `C0` and `f9`. I could rename every use to `Flow` and `flow`, but that touches many call sites across the use cases and repositories. Importing `kotlinx.coroutines.flow.flow as o_2` and `kotlinx.coroutines.flow.Flow as i` keeps every body as it is, and only the import lines change in each use case file.

The catch is that `Flow` is generic, so a bare `i` is no longer a valid type. The repositories' override signatures become `i<*>`. I still need to check whether this use case uses `i` as a bare type anywhere. The repository interfaces probably need the same update. `flow` expects a suspend block on a `FlowCollector`, so I need to confirm that objects like `PageNameCall` fit that parameter type. A test should show that the module compiles and that `getPageName` still emits the same `ResponseState` values.